The road event detail dialog loads the reporter's avatar and up to three event photos through chained Picasso calls named only `.a(...)` and `.b(...)`. Nobody reading it can tell which call sets the loading image and which sets the failure image, and these names are probably not part of the Picasso API the project builds against. The dialog should load images through Picasso's documented builder calls: the usual default image while loading and on failure, for both the avatar and each photo. The other screens that load images with Picasso need the same cleanup.

In `bindData` the dialog loads `report.getLocation()` into `avatar` through `Picasso.with(context).load(...)`, then chains `.a(R.drawable.icon_photo_default)` and `.b(R.drawable.icon_photo_default)` before `into(avatar)`. It then splits the `;`-separated image path into `newattrs`. For lengths 1, 2 and 3 it shows `imageLayout` and the matching photo views, and loads each entry with `.a(R.drawable.no_photo).b(R.drawable.no_photo)`. Any other length, including the zero entries from a null or empty path, falls into the `else` branch, which sets `imageLayout` to `GONE`.

The problem is the `.a` and `.b` calls. Picasso's `RequestCreator` documents `placeholder(int)` and `error(int)`. The single-letter names are unclear and probably do not resolve against the library. Every call passes the same drawable to both methods, so the runtime result does not depend on which letter means which. Reading `.a` as the placeholder and `.b` as the error image is the natural mapping, and it gives the same behaviour either way. I will keep the drawables as they are: `icon_photo_default` for the avatar and `no_photo` for the event photos.

I could fold the three near-identical branches into a loop over an array of ImageViews, since the code clearly invites that. I am keeping this pass to the method names only, so the visibility handling and branch structure stay exactly as they are and the change is easy to review. The same problem sits in `RoadBrokeAdapter`, `PoliceHeadAdapter` and `PoliceServiceUploadActivity1`. `StarLevelActivity` goes further, with `Picasso.a(this)`, `.a(url)` and `.a(view)` standing for `with`, `load` and `into`. `PoliceServiceUploadActivity1` also implements a GalleryFinal callback with unclear type and method names, which should become `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. Other Picasso or GalleryFinal call sites in the project probably need a look too.

The first check is that the module compiles against the real Picasso. Beyond that, a test should open the dialog with image paths of zero, one, two, three and four entries. It should confirm that `imageLayout` and the photo views take the expected visibility in each case. It should also confirm that a failing URL leaves `no_photo`, or `icon_photo_default` for the avatar, in the view.